The social-set detail screen's content scaffold routes full-screen caption editing through a third-party monitoring wrapper instead of the navigation controller itself, and it builds the tooltip-link and date-select events with argument names that are probably out of step with the current event definitions. The screen should navigate directly, without relying on that agent class, and should build its events with the current parameter names. Behaviour must stay the same.

When a text field asks to switch to full-screen edit mode, ContentLayoutScaffold currently calls the New Relic NavigationController.navigate helper and passes navController to it. The route is SocialSetDetailScreen.FullCaption.route with the field index appended as a path segment, so fieldIndex 2 becomes that route followed by "/2". The caption destination declares field_index with NavType.IntType, so the segment must stay a plain integer. I'll call navController.navigate directly with the same string and drop the New Relic import. The comment that describes the wrapper also has to go, leaving only the "/2" example. Other screens, such as PlatformScheduleDetailActivity, are dropping the same import. Any build or dependency setup that still needs the agent should get a separate look.

In the same block, SocialSetDetailEvent.ClickTooltipLink and SocialSetDetailEvent.DateSelect are built with an originType named argument. I'll pass platformType for the tooltip link and type for the date select, and still pass it.type and fieldAction.fieldIndex as the values. Switching to positional arguments would hide the mismatch, but it would let a reordering slip through without notice. The event class declarations probably already use these names, and I still need to check them. A test should check two things. Full-screen edit for a given index should navigate to the FullCaption route with that integer appended. The tooltip-link and date-select actions should reach the view model carrying the field's type and index unchanged.